The earn transactions section, like several other Compose files, writes its modifier variables with the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. A reader cannot tell from those names that they mean Modifier and the empty Modifier.Companion. That makes the layout code hard to follow and hard to compare with ordinary Compose code. The wanted outcome is that these variables read as Modifier and Modifier.Companion everywhere, consistently across the affected files. Behaviour must stay exactly the same: same sizes, padding, click area and divider.

In the section's body, inside the shouldExecute branch, every modifier-typed local is declared as androidx.compose.ui.h. The starting point, baseModifier, is declared as androidx.compose.ui.h.a and taken from androidx.compose.ui.h.a.a. From that base the code builds a chain. fillModifier is full width via k3.d with 1.0F. headerModifier adds a height of 60 via k3.e and is then filled to full width. The clickable wrapper around onClickCallback comes from m0.c, then 16 horizontal padding from r2.h. dividerModifier gets 16 horizontal margin and is only built when transactions is non-empty. Each resolved modifier comes back from androidx.compose.ui.g.c(composer2, …) and is also typed as h.

The problem is readability, not behaviour. The letter h says nothing, and h.a.a hides the fact that it is the empty modifier that every chain starts from. The other files in this change have the same pattern: ButtonBoxContent, GovernanceSectionLambda, ScaffoldLayoutLambda and ToggleButtonLambda. Fixing only this file would leave the same concept spelled two ways across the codebase.

My plan is to rename the type references in place. androidx.compose.ui.h becomes androidx.compose.ui.Modifier, the nested h.a becomes Modifier.Companion, and the singleton h.a.a becomes Modifier.Companion. Variable names stay as they are, and so do all calls: k3.d, k3.e, r2.h, m0.c, g.c, i5.b and DividerComponents.divider. Their arguments stay the same too (1.0F, 60.0F, 16.0F, the 2 and 15 masks). One alternative would be to leave the types alone and add comments saying what h means. That only patches a symptom, and the comments can drift from the code. Another option is to wrap the calls in friendlier helper functions. That adds code and risk for something that is only a naming problem. Renaming the types is the smallest change that fixes what readers trip over.

This only works if Modifier and Modifier.Companion are the real names the referenced classes resolve to. A plain text substitution would otherwise fail to compile. I still need to confirm that the declarations for h and h.a are renamed to match, and that every file still using the old names is updated in the same pass. Besides the files I know about, there are probably more with the same pattern. Some names here are left untouched because they are outside the scope of this rename: androidx.compose.ui.g.c, b.a.m, b0, f3 and a0. Mixing in more renames would make review harder.

Edge cases are few, because no logic moves. The ordering comment matters: the clickable wrapper is applied before the padding so the 16 on each side stays tappable, and that order must be kept. The divider branch stays guarded by the isEmpty check and the 1845207472 replace group. The shouldExecute condition (i2 & 0x11) != 16 stays the same. I also need to make sure the type of baseModifier is the Companion type, not Modifier. It is passed straight into k3.d, k3.e and r2.h, so those helpers must accept the Companion as a Modifier.

For testing, a successful compile of all affected files is the main check. After that, a UI or screenshot test of the section should confirm the layout is unchanged. It should pin down a full-width header 60 high with 16 horizontal padding inside the click area. It should show the divider with 16 margin only when transactions is non-empty. A tap anywhere on the header, padding included, should still call onClick.